TopBarPart and several sibling Compose files (the chrome buttons, the name field, the output tabs) still do their null-parameter checks and equality comparisons through an Intrinsics helper imported from V4, under single-letter method names (h, d). Those calls don't tell a reader what they do. They also tie the code to a helper that sits apart from the Kotlin runtime it mirrors. I want these files to use the standard Kotlin JVM intrinsics, under their descriptive names, with the same behavior, so the code reads clearly and relies on the runtime library.

In TopBarPart, renderBody first validates its scope parameter with Intrinsics.h(scope, "scope"). Later, in the column, box and row sections, it decides whether to write the composite key hash with Intrinsics.d(updater.g(), keyHash). Both methods come from a class imported as V4.Intrinsics. From how they are used, h is probably a null-parameter check and d an equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The names don't say that, so the reader has to infer it from context every time. The other files do the same thing, including two that import the class as t_2.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter and areEqual. One option would be to keep the V4 class and add readable aliases to it, or to rename its methods in place. That keeps a second copy of runtime behavior that Kotlin already ships. I'd rather depend on the real runtime class. Since the class is still called Intrinsics in this file, only the import line and the method names change. The key-hash branches keep their shape: write the hash when updater.n() is true or the stored value isn't equal. That only holds if areEqual gives the same null-aware result as d, including when both sides are null or only one is. I still need to confirm d has exactly those semantics. The same goes for checkNotNullParameter and h: what exception type and message a null scope produces.

The sibling files listed above need the same swap, along with any other file that imports V4.Intrinsics or t_2 for these calls. I should search the project for every remaining use before I consider dropping the old helper. A test should check two things. First, renderBody still rejects a null scope in the same way. Second, the key-hash branch still updates when the stored hash differs and skips the update when it matches.